The null checks in GzipBitmapParser and the files alongside it go through a Preconditions helper. We want them to use the standard Kotlin runtime null-check intrinsics, the same ones Kotlin-compiled code already uses. That keeps the checks uniform across the codebase and stops them depending on a separate helper. Behaviour should stay the same: same parameters checked, same names in the messages.

In parse, GzipBitmapParser calls Preconditions.checkParameterIsNotNull on inputStream and connection. After decoding it calls Preconditions.checkValueNotNull on the bitmap. A comment there notes that bytes BitmapFactory cannot decode produce a null bitmap, and that this check fails rather than letting parse return. I am switching these calls to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter. The bitmap check becomes checkNotNullExpressionValue, because it guards a computed value rather than an argument. I keep the same name strings so messages still identify "inputStream", "connection" and "bitmap". The gzip-only path that returns null for other encodings stays as it is.

The same swap is happening in JsonCodec and in HeaderMap. In HeaderMap, Preconditions.checkNotNull becomes Intrinsics.checkNotNull, so the file needs the Intrinsics import. I still need to check whether any other code uses Preconditions before anything is done with it. A test should confirm three things. A null stream or connection is rejected, and the exception names the right parameter. An undecodable gzip body still fails on the bitmap check instead of returning. A non-gzip encoding still yields null.